When a message template is filled with a parameter that is an object array, such as a method's arguments, the placeholder shows the array's identity hash instead of its contents. That makes log and error messages useless for diagnosis. Array parameters should show their elements, including nested arrays.

The formatter scans the template with a regex and replaces each indexed placeholder with the parameter at that index. It converts the parameter with String.valueOf. For an Object[] that gives something like "[Ljava.lang.Object;@1a2b3c", which tells the reader nothing. Out-of-range indices stay as the literal placeholder, and I keep that. Messages that pass invocation arguments, probably the QoS retry and limit paths, suffer most from this.

I'll route the conversion through a small helper. It uses Arrays.deepToString when the value is an Object[] and String.valueOf otherwise, so null still becomes "null". deepToString handles nested arrays and self-references safely. Primitive arrays are not Object[], so they still print as before; I accept that for now. A test should check that an Object[] parameter, a nested array and a null parameter are rendered correctly, and that an out-of-range placeholder is still left unchanged.